Callers of `UniqueCode.createNewFingerID` still cast `.first` and `.second` to `String` by hand, and the encrypt and decrypt helpers in `CloudMessageManager` do the same. The casts are noise and defeat compile-time type checking. Callers should read the pair's values directly, with no casts.

Right now `encryptKey` and `decryptKey` in `CloudMessageManager` both take `UniqueCode.createNewFingerID(context).second` and cast it to `String` before handing it to `AESHelper`. That cast only makes sense if the method returns a raw or loosely typed pair. The pair probably now carries its type (`Pair<String, String>`), so the cast is redundant. I'll drop it rather than keep it as a defensive measure, because a typed return lets the compiler catch a wrong element type, and a cast would just hide that.

Other callers need the same cleanup: `DeviceIdProvider` on `.first`, and `PosCartPresenter` on `.second`. `TableColumnAdapter` has a similar cast on `GetColExtendedPropertity(idx).get("ALIGNSTYLE")`, which probably also now returns a typed map. I still need to check the remaining callers. Behaviour should stay the same, so a test only needs to confirm that an `encryptKey`/`decryptKey` round trip returns the input value and that the project builds without the casts.